In the guided branch of WorkflowMonitorImpl, the set of role names passed to the state machine goes through a misleadingly named extra variable. It starts as null, then is made to alias the full sorted role set. Readers may think an empty role set is intended. Please clean this up so the code reads plainly, with behaviour unchanged.

When the machine is guided and the test case is not 3, the code builds allRoles, a TreeSet filled with the roles from every WorkflowImpl in workflows. It also declares emptyRoles as null, later assigns allRoles to it, and hands emptyRoles to the SimpleStateMachine constructor. The name says "empty" but the set is the complete role set. That indirection is confusing and hints at intent that isn't there.

I'll drop emptyRoles and pass allRoles to SimpleStateMachine directly. The object reaching the constructor is the same TreeSet as before, so behaviour is identical, including the case where no workflows exist and the set really is empty. I'm deliberately not changing the set into a copy or an unmodifiable view. That would be a behaviour change if SimpleStateMachine mutates or keeps the set, and I'd need to check that first. No other code needs updating. A test would only confirm that the constructed machine still sees every workflow's roles.